The JDOM helper code is split across several base classes that do the same job under different names. PmapiCommunityResultReader and PmapiOrganizationResultReader extend ElementReader and call findChild/findChildren. ProfileManagementParser extends JdomParser and uses the same method names. QueryResultParser calls getChildElement/getChildElements. Anyone reading or writing a result reader or parser has to remember which base class uses which names. The goal is one common base class and one common set of child-lookup names across the pmapi readers and parsers. Parsing behaviour, namespaces and fallbacks must stay exactly as they are.

PmapiCommunityResultReader extends ElementReader. It finds child elements through findChildren for the lists of communities, subscriptions and disposition entries, and through findChild for the cursor and for the optional disposition element. The organization reader follows the same pattern. ProfileManagementParser inherits the same two names from JdomParser. QueryResultParser reaches the same kind of lookup through getChildElement and getChildElements on JdomElementHelper. So one operation, "children or child of this element with this local name in this namespace", has three homes and two vocabularies.

The fix I want is to move these classes onto ElementParser and use its getChild and getChildren. I prefer that to keeping ElementReader and pointing the other classes at it. The getChild/getChildren names match JDOM's own Element.getChild/getChildren, so they read naturally next to calls like community.getAttribute. They also differ from the getChildElement/getChildElements names QueryResultParser now uses, so that class needs the same rename. Keeping findChild would leave the naming mismatch in place.

The behaviour to preserve is the null contract. The cursor and disposition lookups check the result of findChild for null, because those elements are optional and their absence marks the last page or a missing disposition. getChild therefore has to return null on a miss, not throw. The list lookups feed straight into an iterator and into isEmpty checks, such as the capitalized "OrganizationId" fallback in the organization reader. getChildren has to return an empty list, never null, or those call sites break.

I also need to confirm that getChild tolerates a null parent the way the old helper did. In ProfileManagementParser, searchArgs can be null when SearchBy is absent, and it is passed straight into getChild. I still need to look at how ElementParser handles that case before relying on it.

This file has no logic changes. The import moves from ElementReader to ElementParser, the class changes its extends, and each findChild/findChildren call becomes getChild/getChildren with the same arguments. The namespace choices stay unchanged: the element's own namespace for community and subscription children, and BaseAPIConstant.NS_BAPI for cursor and disposition. The same rename applies to PmapiOrganizationResultReader, ProfileManagementParser and QueryResultParser. I should also search for any remaining subclasses or callers of ElementReader, JdomParser and getChildElement(s). That tells me whether the old classes can go or need to stay, and checks that ElementParser offers every helper these classes rely on, including anything inherited alongside XmlUtils.

For tests, the existing reader tests should pass without modification. They should cover four things. First, a community query with and without a cursor, checking that the next token is set only when the cursor is present. Second, a subscription list whose cursor text becomes the name. Third, a disposition list in which one subscription has a disposition and another does not. Fourth, an empty result that yields an empty page or list without errors. On the organization side, a test should pin the lowercase-first, capitalized-fallback lookup so the two spellings are never merged.